The activity component currently injects only the splash/UTM pieces and the three home activities: tutor, student and parent. The tutor's batch screens get no presenter. These are the batches list, the dashboard, the all-batches list, the create-batch flow with its info, timing, item-picker and student-picker steps, and the update-batch screen. When these screens ask the component to inject themselves, they cannot. Each of them needs to receive its presenter the same way the home screens do, backed by the same data manager, scheduler and disposable sources. Without that, the tutor can't use batch management.

Today `ActivityComponent2` builds one `Provider<AppComponent>` from the application component's data manager. It sits next to the scheduler and composite-disposable providers. From these it makes presenter providers and members injectors for the splash/UTM service and the three home activities. Each `inject(...)` override hands the target to its stored `MembersInjector`. The tutor batch screens have no override and no injector. Neither does the create-batch flow or the update-batch screen.

The cause is simply that nothing is wired. The `ActivityComponent` interface has to gain nine `inject` overloads: `BatchesFragment`, `DashboardFragment`, `AllBatchesActivity`, `CreateBatchActivity`, `BatchInfoFragment`, `BatchTimingFragment`, `SelectActivity`, `SelectStudentsFragment` and `UpdateBatchActivity`. This class then has to implement each of them. Some of the presenter factories these screens depend on also need tidying so they compile against the same types this component uses. `BatchListPresenterFactory`, `AllBatchesPresenterFactory` and `SelectItemPresenterFactory` need to use `dagger.internal.Factory`, `MembersInjectors.injectMembers`, `io.reactivex.disposables.CompositeDisposable` and `app.deeplink2.scheduler.SchedulerProvider`. That scheduler type is the one imported here. The rest of the factories, such as `DashboardPresenter_Factory`, `SchedulePresenterFactory`, `StudentListPresenterFactory` and the `*Impl_Factory` classes, probably need the same check.

I follow the pattern the constructor already uses rather than inventing a new one. For each screen, I call the factory's static `create` with `MembersInjectors.noOp()` and the three shared providers, then adapt it with `::get` into a `Provider` typed to the presenter interface. The view type is made explicit, for example `BatchListPresenter<BatchListView>`. The generated-style injector then receives that provider. The screen's members injector probably takes a provider of the interface type. The factory yields the concrete `...Impl`, so the method-reference adaptation gives the widening cheaply. A new module with `@Provides` methods would also be possible. But the class is clearly hand-assembled, and matching the existing home-activity wiring keeps it consistent.

There are a few edge cases. Every `get()` call constructs a fresh presenter, so each screen instance gets its own presenter and its own disposable. That matches the home screens. The presenters' own member injection is a no-op, so any injected fields on the presenter implementations stay unset. It is worth checking that none of them rely on such fields. The naming of the injector classes is uneven. `BatchesFragmentMembersInjector` and `AllBatchesActivityMembersInjector` sit alongside `BatchTimingFragment_MembersInjector` and others. So each import must match its real class name. `CreateBatchActivity`'s classes live under the `tutor.createbatch` package rather than `app.`, which looks odd but is what the project has. `BatchInfoFragment` is served by `SchedulePresenterFactory` with `ScheduleView`, a name mismatch that is unclear. I'll confirm that pairing is intended.

Beyond the interface and factory updates, I'll check that every injected screen actually calls `inject(this)` on the component. I'll also check that the members injectors' `create` signatures accept a `Provider` of the interface type. If one expects the impl type instead, the compile will catch it.

Tests should pin down that, for each of the nine targets, calling `inject` on a built component sets a non-null presenter of the expected interface. Separate screen instances should get distinct presenter instances. The existing home and UTM injections should keep working unchanged. A smaller test per factory can confirm that `get()` builds the presenter from the supplied providers and runs the members injector on it.